On the address-choose screen for publishing, changing the search keyword can show wrong results. When a new keyword is typed while a building-list or POI search for the old keyword is still pending, the late reply still lands in the list, so old results get mixed in with the new ones. The cleared lists also stay on screen until new data arrives. A failed building or POI search leaves the load-more spinner running forever. Results should only ever reflect the current keyword, clearing should show at once, and failures should end the loading state.

Right now a new keyword, from either of the two places that start a fresh search, clears allPois and allBuild, resets page to 1, and calls goSearch. The building branch always sends request id 1001, and OnResquestSuccess passes any 1001 reply to dealBuildData. A reply to an old keyword therefore looks the same as one to the new keyword and gets appended. The POI branch has the same problem: onPoiSearched adds every result's pois without checking which query it answers. The lists are also cleared without telling the adapters, so the old rows stay visible until the next refreshList. OnResquestError does nothing, and onPoiSearched ignores its error code, so a failure never ends load-more.

For the building search I'll keep a request-code field that starts at 1001 and goes up by one each time the keyword changes. goSearch sends that current code, and OnResquestSuccess handles a reply only if its id matches. A separate generation token would also work, but the network callback already gives back the request id, so putting the generation into the id needs no other changes to NetUtils. Load-more pages for the same keyword keep the same code, so they still get through. One thing still needs a look: whether NetUtils or another part of the activity treats particular ids as special. If so, the increasing code could clash with them.

The POI side has no id I control. Its result carries its query, though, so I'll drop any result whose query string doesn't match searchKey. Before that, a non-success code from AMapException or a null result ends load-more as failed and returns. Without that check, poiResult.getPois() could throw on a null. OnResquestError should also call finishLoadMore(false). That error comes even for stale requests, and ending load-more then is harmless. Both new-keyword paths also need to call notifyDataSetChanged on each adapter that exists right after clearing, so the screen empties straight away.

A test should pin down the following. A building reply carrying the previous code after a keyword change leaves allBuild empty. A reply with the current code is appended, and page-two replies for the same keyword are still appended. A POI result whose query string differs from searchKey is ignored. A POI error code or null result stops load-more without crashing. A request error also stops load-more.